The containers overview item view model declares its disposable container with an unclear type name, `a_2`. The overview item view models should take RxJava 3's `CompositeDisposable`, matching the module factory and the sibling item view models, so the code reads plainly and the types line up.

Today `ContainersOverviewItemViewModel` imports `gc.a_2` and takes it as the `disposable` parameter, both in its constructor and in its companion factory. That factory takes a `ServerDetailsOverviewRepository` and builds the view model with it. The name says nothing about what the object is. The sibling overview item view models also take `gc.a_2`, and so does `ModuleFactory`, which passes one shared container to all of them. So I change every one of those signatures together to `io.reactivex.rxjava3.disposables.CompositeDisposable`.

I don't use the `io.reactivex` (RxJava 2) package here, even though some view models use it in place of `B6.a_2`. Those are a different type, and mixing the two packages would break the calls from `ModuleFactory`. Any other caller of `ContainersOverviewItemViewModel` or its factory still needs a look, to check it passes the RxJava 3 type. A compile of the overview module, plus a test that subscriptions added to the passed container are cleared with it, should confirm this.